The playlist category callback, like several sibling request callbacks, parses responses through a JsonUtil.GsonParser wrapper and its own JsonUtil.JsonParseException. It also dismisses the loading dialog through a static field on ufeafu643u639u636_2 whose name is unreadable. The wrapper should go, and all of these callbacks should use Gson directly with Gson's own parse exception. The dialog field should have a readable name. That makes the callbacks easier to read and keeps them consistent with each other. The behaviour must not change: the dialog still closes on success and on failure, and the pages are built the same way.

Today PlayListAllLoadCallback.onSuccess dismisses the loading dialog first, so it closes even if parsing throws. It then parses the response into a HashMap through new GsonParser(). It pulls a nested list by serialising one map value back to JSON and parsing it again, and repeats that on list.get(1) to get list1, which drives the fragment and title loop. onFailure only dismisses the same dialog. The parsing goes through JsonUtil.GsonParser, and the catch relies on JsonUtil.JsonParseException. The dialog is reached through a static field whose name is not readable, which makes every call site hard to follow.

I'm swapping GsonParser for com.google.gson.Gson and JsonUtil.JsonParseException for com.google.gson.JsonParseException. Both still need to hold after the swap. First, the fromJson(String, Type) and toJson(Object) calls must map one to one onto Gson's. Second, the existing catch must still see the exception that Gson actually throws; that is probably the case, but I'll check the catch block. I'm keeping the round trip through toJson and fromJson rather than rewriting it to cast the nested values directly. That keeps this a straight replacement with no behavioural risk. The list.get(1) access still assumes at least two entries, and I'm not touching that here. I'm renaming the static dialog field to loadingDialog on ufeafu643u639u636_2, which means updating its declaration and every reference across the project.

Sibling callbacks need the same import and field changes, including MusicListLoadCallback, SongListLoader, PlayListRefreshCallback and PlaylistDialogTask. Some of them also need their override renamed to onSuccess to match RequestTask. I'll compile everything to confirm nothing still points at JsonUtil. A test should feed a representative response and check that the dialog is dismissed, that pages and titles come out in matching order, and that malformed JSON still ends up in the catch.